The stored-user helper now exposes the user id, refresh token and login state as properties instead of getter functions, and saving a freshly refreshed token goes through one shared path instead of each screen doing it its own way. The events screen still uses the old getters, its own token-saving step and an old way of starting the event-by-id request, so it no longer fits. It should work against the new API while keeping its loading, token-refresh and retry behaviour exactly as it is.

Today the events view model reads the user id through UserDBHelper.getUserId(), falling back to -1 when none is stored, and the refresh token through UserDBHelper.getRefreshToken(), falling back to an empty string. When an RpcException carries code -32013 or -32004 and canRefresh is set, it refreshes the token and stores the result by calling refreshTokenOnUi(data) on the UI thread. It then retries once on a clone of the call, with canRefresh false. For a single event it calls request.eventById(params, listener), but only when migz() returns a non-null request. The other view models are moving to property access on UserDBHelper (refreshToken, isLoggedIn) and to UserDBHelper.onTokenRefreshed, so these call sites have to follow.

I will read UserDBHelper.userId and UserDBHelper.refreshToken, keeping the same -1L and "" fallbacks. To store the refreshed token I will call the shared saveRefreshedToken helper from the util package instead of refreshTokenOnUi. Calling UserDBHelper.onTokenRefreshed inline, as the other view models do, would also work. I prefer the shared helper because this class then no longer needs its own copy of the save step. The single-event fetch will go through getEventByIdCall(request, params, listener), probably because that entry point now takes the request explicitly. I still need to check that refreshTokenOnUi and any old eventById extension are removed or left unused, and not quietly changed.

These things must stay the same: the null-request branch still makes no call and never calls the listener, the error-code check is unchanged, and the retry runs once on a cloned call. A test should show that an expired-token error leads to exactly one refresh, the token being stored, and exactly one retry. It should also show that a missing user id still sends -1.